Five of the static billing callbacks in PlayBillingPlugin (product details, the two purchase-query steps, consume and acknowledge) each open with the same hand-written check. If the BillingResult code is not OK, they reject the PluginCall with the debug message and return. Keeping five copies of this in step is error-prone, and adding a new callback means writing it again. I want one shared place for the rule "anything but OK rejects with the debug message". Every callback must behave exactly as it does now, with the same rejection text and the same success paths.

Right now handleProductDetailsResult, resolvePurchases, collectPurchases, handleConsumeResult and handleAcknowledgeResult each start the same way. They compare billingResult.getResponseCode() against BillingClient.BillingResponseCode.OK. On any other code they call call.reject(billingResult.getDebugMessage()) and return early. Only after that does each do its own work: building the products JSArray, copying the in-app purchases into a new list, adding the subscriptions to the target list, logging the consumed token, or resolving. The duplication is the whole problem. The rule is meant to be the same everywhere, but nothing makes it so.

I'll add a small private static helper that takes the PluginCall and the BillingResult. It returns false on OK. Otherwise it rejects with the debug message and returns true. Each callback then becomes "if rejected, return", and its own logic stays untouched. I could instead fold the callbacks into a generic wrapper that takes a success lambda. That would change their signatures, and these static methods are probably called from lambdas or listeners elsewhere in the plugin, so I'd rather leave their shape alone. I also keep the boolean-return style, so the early return stays visible at each call site and does not hide inside the helper. The helper is static because every caller is static and it needs no plugin state.

The edge cases are about keeping behaviour the same. The check must stay a strict equality with OK, so every non-OK code still rejects, including cases callers might treat as benign. The message must still be getDebugMessage() exactly, and reject must run before the early return so no call is left hanging. In resolvePurchases the rejection still has to happen before anything else runs. The callbacks outside these five, such as onBillingConnected, have no such check and need nothing. Nothing outside this class should need to change, since the helper is private.

Tests should call each of the five handlers with an OK result and with a non-OK one. The non-OK case should reject once with the debug message and never resolve. The OK case should follow the success path it has today and never reject.